The quit dialog's code is hard to read. Resource references are written with the full package path every time. The onCreateView parameters have generic names instead of the usual inflater, container and savedInstanceState. The inflated root sits in a variable called `inflate`. On top of that, the class comment describes the yes/no button pairing with single-letter names that mean nothing to a reader. The sibling dialog and loading screens are getting the same cleanup. This dialog should read the same way, with no change to what it does, so future edits to its binding logic are less error-prone.

Right now onCreateView in QuitScrDi inflates fragment_quit_scr_di into a variable named `inflate`. Every layout and id reference is spelled out as pelverex.bwigweel.ww.R. The method looks up the no view first, then the yes view. If both are present, it builds a TwoViewBinding with tag 20 and returns the ConstraintLayout root. If either is missing, it throws a NullPointerException that names the first absent id. missingId starts at R.id.no and moves to the yes id only after the no view is found. Nothing is broken. The issue is readability: the parameter names layoutInflater, viewGroup and bundle don't match the Fragment conventions, and the class comment talks about "d" and "c" when it explains which text and which listener index belongs to which button.

My plan is to import pelverex.bwigweel.ww.R once and use the short R.layout and R.id forms. The parameters become inflater, container and savedInstanceState. The local `inflate` becomes `layout`, since it is the inflated layout and the old name reads like a method call. The class comment should describe the buttons as first and second, so it still says yesText goes on second and noText on first, with listener index 0 for yes and 1 for no. I also keep the "inflater" string in checkNotNullParameter, which now matches the parameter name.

I'm deliberately not restructuring the nested null checks or the missingId bookkeeping. The order of the checks decides which id shows up in the exception message, and a renaming pass shouldn't risk changing that. The binding tag 20 and the cast of the root to ConstraintLayout also stay as they are. RulesScrDi and LoadingScr get the same import and renames, so all three screens end up consistent. Other screens probably need the same treatment and deserve a look.

A test should pin down that behaviour is unchanged. Inflating the dialog returns the ConstraintLayout root. Removing the no view produces a message naming R.id.no. Removing only the yes view produces a message naming the yes id. Beyond that, the project has to compile, which confirms that the R import resolves to the same generated class.